Sitting at a ledge misbehaves in two ways. When the plugin checks the block in front of a seat to decide whether it is an edge, it often looks at the wrong block for some facing directions, so dangling seats appear or fail to appear unexpectedly. Worse, when a ledge sitter stands up after turning in their seat, they can be put over the drop instead of back on solid ground. Both should follow the actual facing and the actual ledge. The shared position map should also tolerate access from more than one thread.

Right now the edge check in `sit` finds the block ahead with `getRelative(faceDir.getBlockX(), 0, faceDir.getBlockZ())`. On a Vector those getters floor the component. For a unit facing vector that is wrong: a component like 0.9 floors to 0, and any small negative value floors to -1. So the "block in front" is often diagonal or the seat's own block. Rounding each component to the nearest integer gives the neighbour the player is actually facing. This is the simplest fix, and it keeps the existing `getRelative` call.

On a dangling dismount, the return spot is one block opposite `vehicleLoc.getDirection()`. The seat's yaw follows the rider, probably through the swivel task, so once the rider turns around, "opposite the yaw" can point straight over the drop. I'd rather not depend on yaw at all. The seat is centred on its block with `add(0.5, …, 0.5)`, and for a ledge seat it probably sits offset from that centre toward the drop. So the vector from the seat to its block's centre points away from the ledge no matter how the seat has turned. I normalise it, add it, and lift the player by 1.5 as before. One edge case still needs a look: if the seat sits exactly on the block centre, the vector is zero and normalising it misbehaves. I should confirm that the dangling placement always leaves an offset.

`previousLocations` becomes a ConcurrentHashMap because the teleport is async. The parallel seat class needs the same treatment and the same dismount fix, and the stack listeners need the same treatment. Tests should check that the block in front is correct for each cardinal and diagonal facing, and that after swivelling 180° a ledge sitter stands up on the solid side.